The UTF-8 scanning helper and its static dispatcher live on CacheEntryRef, a class that should only model a cache entry with a key. Byte decoding therefore depends on the cache-entry type, which makes it hard to reason about and refactor either one. The scanner should move out of CacheEntryRef, and every decoding result must stay exactly the same.

In CodecDispatcher the incremental UTF-8 check carries a partial-sequence state across calls. It finishes the pending two-, three- or four-byte sequence first. The rules are a lead byte of at least -62, continuation bytes of at most -65, and for lead -19 a second byte below -96. It then passes the rest of the range to utf8Scan. That method returns 0 when the input is complete, -1 when it is malformed, and otherwise a nonzero state for a truncated tail. It is a static on CacheEntryRef, and it shares dispatchStatic with valueOrCompute, which is the only reason CacheEntryRef imports Function1. I could leave a forwarding stub on CacheEntryRef, but that keeps the coupling. I'd rather move the scanner, its dispatch and valueOrCompute together into their own holder and point every caller at it.

The four call sites in CodecDispatcher change only the receiver; the conditions around them stay as they are. Span2's ASCII-skipping path also calls utf8Scan and needs the same update. Its charAtOrElse fallback type probably moves from Mapper to Function1 as part of the same cleanup. Tests should cover these cases:
- valid multibyte input
- an overlong lead byte (below -62)
- a surrogate second byte after -19
- sequences truncated at each position
- input split across calls
Each case should give the same return values as before.